The group-buy order detail screen has fallen out of step with the reworked group-buy order entities. Its content list still expects entries nested inside GroupBuy, and the code and order ids it hands to the refund detail screen are no longer the type `RefundDetail1Activity.start` takes. The screen should build and behave as before: content entries show, and tapping refund on a code opens that code's refund detail. Like the other group-buy adapters, its adapter should also be constructible without initial data, so Java callers can pass null.

Today `GroupBuyOrderDetailAdapter` takes a non-null `List<GroupBuyOrderDetailItemBean>`. In the content section it declares its working list as `List<GroupBuy.GroupContentRpDtoBean>`, filled from `mGroupBuy.groupContentRpDto`. In the code-list child click handler it passes `getItem(position)!!.id` and `mOrder.id` straight into `RefundDetail1Activity.start`. The entity rework probably moved the content entry out of `GroupBuy` into its own type in the `entity.order` package and changed the id types. The declaration and the refund call therefore no longer match what the model provides.

I'll import the standalone `GroupContentRpDto` and retype the local list to it, leaving the expand logic for more than one entry as it is. For the refund call I'll convert both ids with `toLong()` at the call site rather than change `RefundDetail1Activity.start`. The refund screen probably has other callers, and its signature isn't part of this rework. One thing to check: if the ids are now strings, `toLong()` throws on anything non-numeric, so I need to confirm what the server sends. The constructor parameter becomes nullable to match `GroupBuyListAdapter` and the other group-buy adapters, which now take null, as the new dialog activity does. Those adapters also default the argument to null; here I only make it nullable, so Kotlin callers still pass a value. The base adapter presumably treats a null list as empty, which I should confirm.

Other users of the old nested content type, and of the old id types, need a look across the project. A test should pin down that tapping refund on a code row starts the refund detail with that code's id and the order's id as longs. It should also check that the content list renders and collapses or expands when there is more than one entry, and that the adapter built with null data shows no rows without crashing.